In GFXAOVActivity several local names no longer match what they refer to, which makes the code confusing to read and maintain. The method that subscribes to the view model's connection state and output is named as if it set up Shizuku listeners. The TextViews showing the device brand/model and the chip value are called emailInput and passInput, as though they were login fields. These should be renamed to describe what they actually are, with no change in behaviour.

Right now setupShizukuListeners registers observers on viewModel.getConnectionState() and viewModel.getOutput(), forwarding to onAdbConnectionChanged and onOutputLine. Nothing in it touches Shizuku; it observes LiveData from the view model, so I'm renaming it to observeViewModel. The only caller I know of is the branch that creates the AdbCommandRunner, sets statusText and updates pairButton. That call needs the new name too. I'll search the class for any other reference before renaming. A plain rename is enough. Splitting the method or moving the observe calls into onCreate would change when the observers are attached, which isn't the goal.

In the view setup, the TextViews bound to R.id.GfxEmail and R.id.GfxChip hold the device brand/device string and a stored preference value. They are not user inputs, so I'm calling them deviceText and chipText. GFXHOKActivity is getting the same names at the same time, which keeps them consistent. Neither the layout IDs nor the string/decode calls change. Since behaviour is unchanged, there is no new logic to test. A compile check plus a smoke run are enough to confirm that both labels still fill in and that the observers still fire after a connection.